The vehicle menu dialog crashes on non-Chinese locales when a menu icon path has no folder separator, because it always reads a second path segment. Such icons should fall back to the plain base path and still show, not crash. The battery check list has the same bug.

In the non-Chinese branch of VehicleMenuDialog, the icon string is split into iconParts, and iconParts[0] and iconParts[1] are read at once to build base/<prefix>EN/<name>. If the icon has no backslash or separator, iconParts has one element, so reading index 1 throws. The file-exists fallback after it never runs. The existing comment even says the code requires at least two path segments, which menu data does not guarantee.

I want the smallest fix that keeps the existing fallback. When iconParts.length > 1, I still build the EN url. When it is not, url becomes the empty string. new File("") should not exist, so the existing !file.exists() check sends it to base plus the original icon with backslashes replaced. That avoids a separate branch and keeps one fallback path. I rewrite the comment to match. BatteryCheckAdapter has the same temp[1] pattern and gets the same guard and comment update. A test should check that a bare "a.png" icon resolves to base/a.png without an exception, and that "cars\a.png" still prefers carsEN when that file exists.